The pattern table hands its game clock a text-input type, but what the clock really needs is the players' details, which a game screen may receive late. Typing the clock around text input ties the table to an input concern it does not own and misstates what flows through it. The clock dependency should be typed by player information instead, so that the dependency says what it carries.

PatternTable holds a set of ve.a_2 dependencies. One of them, mainGame, is a ve.a_2<GameClock<TextInput>>, and both the field and the constructor parameter use that type. TextInput comes from the input package, so the table, and probably whatever wires it, depends on an input abstraction just to parameterize the clock. I want the clock's type argument to name the thing it actually carries: the players' details, which a screen may be handed late. I'll add an empty marker interface, PlayerInfo, in app.tiles for this. It is empty for now because the point is the type boundary, not behaviour. Reusing TextInput would keep the wrong meaning, and adding members now would presume what callers need.

In the same file, the SettingsSource import moves from settings to app.platform, so that type probably moved packages alongside this. I still need to check every construction site of PatternTable and every provider of GameClock<TextInput>. Those have to produce GameClock<PlayerInfo>, or the generic type won't line up. I also need to confirm that nothing in this class still uses TextInput once its import is gone. A test should construct the table with a clock typed by PlayerInfo and confirm that mainGame is the same instance the caller passed in.